Confirming a time slot in the scheduled-ride picker now just closes the drawer, and the rider is left back where they started instead of moving on to book the ride. Picking a slot should carry the rider to the next step of a scheduled ride, starting with the passengers step, the same way the home screen's schedule button does. The tests should drive this through the visible controls a rider actually taps, not by calling view models directly.

Right now TimeslotsPickerSelectCallback for the home sheet just calls drawerRouter.close(), and the proposals-side picker in showTimeslotsPickerDrawerScreen passes an empty onSelectCallback. So a confirmed pick is saved and then goes nowhere. The tests hide this: TimeslotPickerTest, ScheduledRideTest and the accessibility tests open the picker by calling onScheduleButtonClicked on HomePrescheduleTimeslotsViewModel, and HomePassengersTest calls validatePrescheduledRide directly. None of them goes through the real UI path. What I want is for both select callbacks to call validatePrescheduledRide on the activity-scoped HomePrescheduleTimeslotsViewModel, which should swap the picker out for the next step. In the container view I can get the owner with findViewTreeViewModelStoreOwner. In the compose screen I can use ContextUtils.getActivity(context). I'm not adding a new route, because validation probably already decides the follow-up step, and I want to reuse that.

The tests need to tap the real controls instead. On proposals they click the chip described by talkback_time_and_date_chip with an empty argument, and on home they click the scheduler_now text. HomePassengersTest has to pick a pickup slot and press OK to get to the add-passenger button. TimeslotPickerTest should also check that, after the selection is saved, the drawer's current screen becomes PassengersDrawerScreen. That pins down the new hand-off.